In the news detail screen, two things misbehave. If I open the font-size dialog, scroll to another size and press cancel, the working font size stays at the size I scrolled to instead of the saved one. And when read-aloud moves on to the next text segment, the report button and its state don't show that playback is still going.

In the font dialog's negative button, the handler removes rollSelectView from its parent and clears isNewsFontShow. It leaves newsFontSize holding whatever the picker last set. The picker callback probably writes into that field as the user scrolls, so a cancelled choice can still take effect later. I want to restore the field from the "jiangxidangjian" SharedPreferences under the "newsFontSize" key, with "default" as the fallback. That is the same store the field is probably loaded from on start. Re-reading the stored value is simpler than keeping a separate backup copy in the dialog code. I still need to check that the positive button saves to that same key.

In the TTS completion path, hasPlayNum is incremented. If it is below shouldPlayNum, mTts starts speaking the next entry of textToVoice. Nothing there sets activity_report_going or puts the pause icon back on iv_report, so the flag and the button image can drift from the actual playback. I'll set both right after startSpeaking, the same way manual play probably does. To test, cancel the dialog after scrolling and confirm the size is unchanged. Also play a multi-segment article and confirm the pause icon stays on between segments.